The activities that share the network-error banner (the `relatwifi` layout with its `shezhi` and `jiazai` texts) name the reload text field `reloadView`. That name does not follow the project's pinyin-based convention for this view. WangjiActivity should use the agreed name, consistent with the other activities, with no change in behaviour.

Right now WangjiActivity declares `reloadView` next to `tv_title` and `shezhi`. In onCreate it binds the field to `R.id.jiazai` and registers the activity as its click listener, the same way `shezhi` is wired. The same pattern appears in WangjiActivity2, LoginActivity, HomeActivity, ShezhiActivity and the others. So I'm renaming the field in all of them together, so no screen keeps the old name.

It's a pure rename. The layout id `jiazai`, the cast to TextView and the `setOnClickListener(this)` call all stay as they are, so the layout XML is untouched. The risk is other uses of the field in this class, such as a comparison in onClick or a visibility toggle. Those uses probably exist and still need a look; I'll find them with the IDE's rename rather than plain text replace. The check afterwards is simple: the project compiles, and tapping the reload text on the error banner still reaches the same onClick branch as before.